On the crew issue-log task detail screen, deleting videos goes wrong once more than one is removed. After an earlier video is deleted, tapping the close button on a later one can send the wrong attachment id to the server, drop the wrong entry from the task, or fail outright. Picking a video that is refused, because it is not .mp4 or is over the 50 MB limit, still leaves that file held as the pending video, so it may be uploaded later anyway. Each delete should act on the video the user tapped, and a refused video should never become the pending upload.

When the video gallery is built, each close button's listener captures the loop index `i` as `position`. Everything after that goes through `mTask.getAttachments().get(position)`: the log line, the `setVideo_attachment_id` value, the "attachment_id" header, and finally `remove(position)` in the success callback. The index is fixed when the views are created, but the list it points into shrinks. Once an earlier video is deleted, every later entry moves down one slot. The next delete then reads its neighbour's `getTask_id`, asks the server to delete that one, and removes the neighbour locally. Meanwhile the tapped view is what `removeView(mGalleryView)` takes off screen. If the captured index is now past the end of the list, the `get` throws.

The fix is to capture the `ImageDataModel` itself when the view is built, not its position. Then the log line, the request body, the header and the removal all refer to the entry the user tapped, however the list has changed. I considered recomputing the index at click time, for example from the view's position in `lnrVideogallery`. That only works if the gallery views and the attachment list stay in step exactly, and I can't rely on that. The local removal becomes `remove(attachment)`, which goes through `equals`. I still need to check whether `ImageDataModel` overrides `equals`. If it compares fields, two identical attachments could cause an earlier duplicate to be removed instead. With identity equality, it removes exactly the captured instance.

The second problem is in `onActivityResult` for the picked video. `mImageFile` is assigned from `new File(mPath)` before the ".mp4" name check and the size check. A file that fails either check is refused with a toast, but it stays in `mImageFile`. That field probably drives the upload on the next submit, so I will confirm that. I'll build a local `File`, run both checks against it, and assign `mImageFile` only on the branch that calls `setVideoGallery`. The size check is unchanged: whole megabytes rounded down, accepted at 50 or less, so 53,477,375 bytes passes and 53,477,376 does not. The ".mp4" match is still case-sensitive. After a refusal, `mImageFile` keeps whatever it held before, which is what the user last picked successfully.

The same two patterns exist in the sibling non-crew task detail activity and in the issue-log and crew issue-log fragments' picker handling. Those fragments also have a redundant null check on a freshly constructed `File`. They should all get the same treatment so the screens behave alike, and I'll update the comments that describe the old assign-first behaviour.

A test should delete two or more videos in sequence, earliest first. It should check that each request carries the tapped attachment's task id and that the matching entry leaves `mTask`'s attachment list, with no out-of-range failure on the last one. For the picker, a test should choose a non-.mp4 file and an oversize .mp4 and confirm `mImageFile` is unchanged. It should also choose a valid .mp4 at the 50 MB boundary and confirm it is set and shown in the gallery.